Several request builders in the NetAccount class (SMS code for phone, SMS for password reset, WeChat app pay way, WeChat H5 pay way) each declare a one-use local holding the encoded query string right before building the URL. The temporary adds noise and makes these methods read differently from one another for no reason. I'd like these spots tidied so the URL is built directly from the parameters. Request URLs, signing data and headers must stay exactly as they are. This is cleanup only, with no change in behaviour.

In each of these four methods the code fills a UrlParam, takes param.url(false) into the final signData, then stores param.url(true) in a local named param2. That local is used once, concatenated after the path constant and "?" and passed to HOST.gateway(config, ...). The name param2 says nothing about what it holds (the encoded query string), and it sits next to param, which invites confusion about which object is which. That is the whole need: readability, not a defect.

I plan to inline the call, so each URL reads HOST.gateway(config, AccountUrl.X + "?" + param.url(true)). The evaluation order stays the same. signData is still computed first from url(false), and url(true) is evaluated once, as before. The one thing I have to assume is that url(true) does not depend on being called in a separate statement. Since nothing runs between the old assignment and its use, inlining cannot change what it returns. I'm not renaming the local to something clearer, because a variable used exactly once on the next line earns nothing. I also won't pull the pattern out into a helper. These methods differ in their listeners and response types, and that would widen a cleanup into a restructuring.

Nothing else has to change, since param2 is local to each method. Other methods in the file that build URLs the same way probably deserve the same look, but I'll keep this to the four spots. A test should check that each method still builds the identical URL string and signData for given inputs, such as the phone, bindingDevice and billingOrderId values.